The network helpers used by our reporters have meaningless names, such as GaltaTro for reading the network type and EvnoTo and ZenlaNor for checking connectivity. The names should say what the helpers do, so that reporting and eligibility code is readable and easier to maintain.

In this reporter, both connection events fill KEY_CONNECT_NET by calling FontsParentSubscript.GaltaTro(context) and passing the result through networkTypeName. That helper only forwards to NetworkUtil.getNetworkType, but nothing in its name tells a reader that. The same opaque name appears on DiskModifyResponder and ScanDeclineDismissal_2. Beside it, EvnoTo and ZenlaNor forward to NetworkUtil.isNetworkAvailable, without and with a context. I am renaming these to getNetworkType and isNetworkAvailable, with the two availability checks becoming overloads. I could have had callers go straight to NetworkUtil. Keeping the wrappers instead leaves their call shape and their behaviour unchanged for every caller.

The rename is purely mechanical. Here, both KEY_CONNECT_NET sites change and nothing else does. Every other caller has to move to the new names too: the other reporters, the ping and HTTPS reports, ConnectionChecker, AdEligibility along with its doc comment, and HttpsTester. A test should check that the reported network value and label stay the same as before.